The palm-scan result screens describe the same display states (content, try-again, blur) with several separate enum types: ScanStatus, ResultStatus, PalmShapeStatus and DisplayStatus. The adapters and delegates should all share one status type, so a result item's display state means the same thing on every screen and the code builds consistently.

FingerAdapter reads item.getStatus() into a ScanStatus and switches on CONTENT and the other cases. For each known status, exactly one of the description, the try-again view or the blur mask becomes visible, and other statuses leave visibility as it was. Other palm-scan screens use their own parallel types: PalmSingleResultDelegate passes DisplayStatus.CONTENT or BLUR depending on PayController's unlocked state, and the Kotlin adapters import PalmShapeStatus or ResultStatus. I am merging these into one ScanViewMode. In Kotlin files I can import ScanViewMode under the old alias, such as "as ResultStatus", so existing references keep working with little churn. Java has no import aliases, so here I rename the type itself. The local variable can stay named status.

The enum constants CONTENT and BLUR still exist on ScanViewMode, so the switch cases should compile unchanged. I still need to check that the remaining constants match, and that the FingerDec bean's getStatus() now returns ScanViewMode. Otherwise the assignment will not compile. A test should check that for each known mode, only the expected view is visible.